When a step's action throws inside the main looper, for example a click listener run by a touch, the exception escapes the wait loop and ends the run abruptly. It should be reported as a failed step, the same way other step failures are.

The wait loop in Start advances the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms slices until the quiet deadline from start.wait passes. Each pass then checks the top activity's getNextStartedActivityForResult when the stack is not empty. A touch posts work to the looper, so a listener that throws does so inside idleFor rather than where the touch was dispatched. Nothing catches it there, so the RuntimeException leaves the loop and probably the whole run, with no clear step failure.

I plan to wrap only the idleFor call and pass any RuntimeException to the existing failed helper with a "step failed: " prefix. Step failures are already reported that way elsewhere in the class. After that the loop keeps going, so the checks for started activities and the deadline still run. I am not catching Error, and I am not wrapping the whole loop body. That keeps unrelated bugs visible. What failed does afterwards, whether it stops the run or only records the failure, still needs a look. A test should perform a click whose listener throws and check that it is reported as a step failure instead of escaping the wait loop.